On the member dashboard, tapping the trades sum opens the consumption records, which show the online and in-store totals. The in-store row is a dead end, though. Members cannot see how their in-store spending splits across individual stores. Tapping the in-store row should open a screen that lists the total spent at each store, for example "Harbour Goods Da'an: NT$850".

Today BrivaNorDashboardViewHolder builds the consumption rows as MemberConsumeInfo entries. The in-store rows have type MemberConsumeType.STORE. These cover the VIP and LocationVip status sums and the location trades sum inserted at index 2. None of them sets arrowShow, so they probably render as plain rows with no affordance and no navigation. I plan to set arrowShow on each STORE-typed entry in all three branches so none is missed. The row bound to custom_concume_relativelayout can then carry a click listener that opens a per-store totals screen. I am driving this from the existing arrowShow flag instead of inventing a separate marker, because the row model probably already uses it for its arrow. The adapter or binding code that reacts to arrowShow, and the new store-totals screen itself, still need to be written or checked.

The test extends ConsumeRecordJobTest. After the existing totals assertion, it finds the relativelayout that actually has an OnClickListener, which avoids picking up a non-clickable row with the same id. It clicks that row, waits for the next screen to show text, and checks that "Harbour Goods Da'an: NT$850" appears. That pins down both the navigation and the per-store formatting.